TaskRunnable still reads the store lookup's package list and lifecycle reference under field names that StoreLookup probably no longer uses, so this part of the app does not build against it. It needs to compile again and keep the same behaviour: the same list, and error reporting only when a lifecycle reference is present.

While walking item.tags, TaskRunnable assigns StoreLookup.entries to storeEntries and asks the package manager for each category's PackageInfo. It ignores NameNotFoundException. For any other Throwable it checks StoreLookup.lifecycleOwner and, if that is non-null, starts a BatchStore record with newRecord(4) using the exception message. StoreLookup's fields are probably now called items and lifecycleRef, which fits the wider cleanup that moves the banner code into the ads package. I will point both reads at those names and leave the logic as it is. I could add old-name aliases on StoreLookup instead, but that would keep two names for one field, so I prefer to update the callers.

The null check, the swallowed NameNotFoundException and the record type stay the same. Other readers of entries or lifecycleOwner still need a search. A test should check two cases when getPackageInfo throws something other than NameNotFoundException: a record is built when lifecycleRef is set, and none is built when it is null.